The reply model's public fields have single-letter names (a, b, c, d, e, f, g, h, i, k). Every adapter and listener that renders or acts on a reply reads them by these letters. The only clue to their meaning is a Javadoc line on each field or a comment like "e, d, c and f must not be null". This makes the reply row binding, the reply/delete/profile click handlers and the tests hard to read and easy to get wrong. Please give the fields descriptive names that match the JSON keys they come from. Rendering and click behaviour must not change.

Today ReplyItem fills ten public fields from JSON. a and b come from RootID and ReplyID, c through f are the PostDate, NickName, Avatar and Content strings, and g is the optional Images list. h is Badge, i is CanDelete, and k is UserID. DetailReplyAdapter's row binding reads these letters directly. It shows the image grid when g is non-null and non-empty, and it hides the avatar, name, time and content views when e, d, c and f are empty strings. It picks the badge drawable on h (0 hidden, 1 VIP, anything else the other drawable) and shows the delete button when i is true. The code is correct. The problem is that nobody can tell what replyItem.e means without jumping to the model.

I want the names to follow the JSON keys, since those are already the de facto vocabulary: rootId, replyId, postDate, nickName, avatar, content, images, badge, canDelete, userId. I could keep the letters and add more comments, as the adapter already does. That only moves the problem, and the comments drift; the one saying "e, d, c and f must not be null" already goes stale the moment anyone touches the model. A pure field rename keeps the Serializable shape simple and changes no logic. Adding getters would be more churn for no behavioural gain.

Every reader has to move together or the build breaks. Besides this adapter, that means CommentListAdapter's binding and its reply-prefix click handler, ReplyClickListener, ReplyDeleteTask, UserProfileClickListener and the Robolectric assertions in CatalogTest. Inside the ReplyItem constructor, the local JSONArray is currently called images. That would shadow the new field, so it needs a different name, such as urls. The comments in this adapter that name letters need updating as well. The one about e, d, c and f should refer to the new names, or the comment goes stale. I should also grep for any remaining ".g" or ".k" style accesses I might miss, probably including anything that serializes ReplyItem.

On edge cases, nothing changes. The string fields still default to "" and still get optString values, so the equals("") checks stay safe. images still stays null when the Images array is absent, and the null-and-size guard keeps covering that. badge still branches on 0 and on 1. ReplyClickListener still reads rootId and replyId from the reply at the bound position rather than the captured reply. It still places the cursor at nickName.length() + 2. UserProfileClickListener still acts only when userId is greater than 0.

For tests, the existing CatalogTest flows are the right guard once they use content and images. Posting a reply should produce "@demo:Thanks!" as the first item's content. A comment reply should produce "@lin:Agreed". A review with a picture should yield content "Great tea" and an images entry ending in "/u1.png". If those still pass, the rename has preserved parsing and binding.